Tapping a picture in a dynamic feed should open the album preview with that dynamic's pictures, its like state and its like count. Today the preview event can only describe a user's album, so the feed's own pictures have no way to reach the preview.

AlbumPreviewEvent already has urls, likeNum and like fields. Its only constructor, though, takes a user id, source, position, an Album list, ring status and sex, and it never sets those three fields. The dynamic list probably has its data as a dynamic id, a string like count, a like flag and a String array of picture urls, not as Album objects. I need a second constructor that fills urls, like and likeNum directly. It should also record the dynamic's id and the adapter row it came from, so a like made in the preview can be matched back to the right dynamic and the right list row. For that I add dynamicId and adapterPosition fields.

The like count comes in as a String, so I parse it in the constructor. Null or empty becomes 0. A non-numeric string would still throw, which I accept for now. The adapter code that posts this event, probably in DynamicAdapter2, needs a look. A test should check the empty-count case and that urls, position and like are passed through unchanged.